QQRequestErrorListener is meant to clear the stored user info whenever a QQ Open SDK request fails, so that no stale account is left after a failed fetch. Today it only works when the instance happens to be one particular helper subclass, and only when the listener it reaches is the concrete user-info store. Any other subclass, including a plain anonymous one written in a test, fails on the first error callback instead of clearing anything. I want any subclass, given any user-info listener, to clear the stored user on every kind of request failure.

Each error callback in QQRequestErrorListener does the same thing: onHttpStatusException, onIOException, onJSONException, onMalformedURLException, onNetworkUnavailableException, onSocketTimeoutException and onUnknowException. Each one casts `this` to QQOpenSdkHelper$mdO6784Ooo and reads its `val$mdO6784Ooo` field as a UserInfoListener. If that is non-null, it casts the listener to OpenSdkUserInfoStore and calls saveUserInfo(null). The comment on the first method already admits the cast only holds for that one subclass. So the abstract base class is bound to one particular subclass, even though it looks like a reusable base.

The root cause is that the base class has nowhere of its own to hold the listener, and UserInfoListener declares no methods at all. That is why both casts exist: the first finds the listener on the subclass, the second reaches a saveUserInfo method. Any other subclass throws a ClassCastException on the first failure. Any other UserInfoListener implementation would also break the second cast.

I will fix both halves. UserInfoListener gets a `saveUserInfo(UserInfo)` method, documented so that null clears the stored info. QQRequestErrorListener gets a public final `userInfoListener` field that its constructor sets, and each callback reads that field and calls the interface method directly. I considered adding a protected abstract getter that subclasses would implement. That still pushes the wiring onto every subclass. A constructor argument makes the dependency explicit and lets an anonymous subclass stay tiny. I will drop the imports of OpenSdkUserInfoStore and the helper class, since the base no longer needs them. The null check stays, so a subclass built with a null listener still does nothing on error, as it does today. Every existing subclass now has to call the new constructor. The QQOpenSdkHelper inner class probably already captures the listener and only needs to pass it to super, but I still need to check how each subclass is built. OpenSdkUserInfoStore must implement the new interface method. It already has saveUserInfo, so the signature probably just needs to match and take an @Override. I also need to find every other UserInfoListener implementation in the project, because each one now has to provide the method.

The same pattern exists on the WeChat side. DefaultOpenSdkProxy casts its IWXRequestListener to WXOpenSDKHelper$mdO6784Ooo just to call onRequestFailed when the open id is empty. I will call onRequestFailed on the interface directly, which assumes IWXRequestListener declares it. I still need to verify that in the proxy package. The control flow around that call does not change: an empty open id is logged and fails at once with -100090 before any request is sent.

For edge cases, the seven callbacks must stay identical in effect. None of them looks at the exception, and a null listener must stay a no-op. Clearing must go through the store's own saveUserInfo(null) path, and whether that removes the key or writes an empty value is up to the store. The test should pin down the removal the store actually does.

For tests, I want a Robolectric case that builds an OpenSdkUserInfoStore on the application context and saves a UserInfo with a nickname. It then confirms the "mini_game_sdk_open_sdk_external" preferences hold "key_open_sdk_user_info" containing that name. Next it creates an anonymous QQRequestErrorListener over the store, with an empty onComplete, and fires onIOException. The key should then be gone. That test exercises exactly the case that used to throw. Alongside it I will add a check on the QQ login flow: a login answer with openid, pay_token, access_token and expires_time becomes an OpenSdkLoginInfo with login type 2, is stored as QQLoginHelper.lastResult, and finishes the activity. That guards the wider QQ glue while these signatures change.